Some phones close a media player once it reaches the end of its media. After that, the music for that track never plays again for the rest of the session. A typical case is a song that plays to its end and is later started again. The game keeps running but silently skips that track. What I want is that any track started again plays as it should, even if its player closed in the meantime. When music is switched off, or a track failed to load, the game should still stay silent and keep going.

Today `load` builds a Player from the resource stream, realizes and prefetches it, sets an endless loop count for looping tracks, and stores it in `players[n]`. After that the path, the midi flag and the loop flag are thrown away. `startMusic` only looks up `players[n]`. It returns when that is null or when `_useMusic` is off, and otherwise works with whatever player it finds. If the platform has moved that player to CLOSED, every later start on it probably fails inside the try and is swallowed. The track is then silent for good, because nothing can rebuild it.

I keep what `load` was given in per-track arrays and move the player creation into a private `open(n)`. `load` records the settings and calls `open`. `startMusic` checks `_useMusic` first and returns early when music is off. It also returns when the track was never loaded, meaning there is no stored path. Otherwise, if the slot is null or the player's state is `Player.CLOSED`, it reopens the track before doing anything else. If the reopen fails, the slot stays null and the existing null check keeps the game silent. I reopen lazily at start rather than listening for end-of-media events, because the start is the one place where a closed player matters.

One edge case is a path that cannot be loaded. With music on, each start now tries to open it again. That is cheap, and it still leaves the slot null. The tests should pin down several things. The title plays track 0. A dialog swaps to track 1 and back. With music off, no track is in STARTED state. Loading a missing resource leaves `players[0]` null while the menu still responds. For the tests, the harness needs to stop games cleanly between cases, which probably means `destroyApp` marking the game destroyed and notifying the host only once.